The offline invite callback crashes when the server response body is empty or has no user data: parsing gives nothing, or a code-200 response has no data object, and the nickname lookup fails. The callback should leave the invitation dialog untouched in these cases instead of crashing.

Right now onSuccess parses result.data with Gson into a UserInfoResponse and at once calls getCode() on it. Gson returns null when result.data is null or empty, so that call can throw. On top of that, when the code is 200 the code calls getData().getNickName() directly. If the payload has a 200 code but no data object, that also throws. The comment already says that a 200 with a null name leaves the dialog unchanged. The simple extension of that rule is to treat a missing parse result, or missing data, the same way.

So I return early when the parsed response is null, and I add a null check on getData() in front of the nickname check. I prefer this to wrapping the whole method in a try/catch, which would also hide unrelated failures. Tests should cover three inputs, and none of them should throw or call showMessage: null or empty data, a 200 response without data, and a 200 response with data but a null nickname. A valid name should still reach showMessage along with inviteCode.